When a PrintingSetup is turned into a java.awt.print PageFormat, the imageable area is set to the full page width and height, offset by the header origin. Margins are therefore lost and the area can extend past the paper edge, so printing ignores the configured margins. Also, PrintingSetup defines equals but not a consistent hashCode, which breaks its use in hash-based collections.

In the method that builds the PageFormat, getPrintableAreaSize() is called but its result is thrown away. Paper.setImageableArea then receives the header origin (ho_x, ho_y) as the offset and the full page width and height as the size. With any nonzero origin, the area runs off the paper, and the margins that the printable area size accounts for never reach the printer. The fix is to keep the PSize returned by getPrintableAreaSize(), convert its width and height to points as the page size already is, and pass those as the area size. In the landscape branch, the page size is set as (height, width) and the origin as (ho_y, ho_x), so the area dimensions must be swapped the same way to (area_h, area_w). The portrait branch uses (area_w, area_h). Both orientations should be tested, checking that imageable X/Y plus width/height stay inside the paper size.

Separately, equals is overridden but hashCode is not. Judging from the new doc comment, equals always compares pageSizeName and pageOrientation, so hashCode should combine just those two fields and handle null for both. A test should confirm that equal setups give equal hash codes.